The hair shelf listener extends a support class with an unclear name and overrides a one-letter method, so it is hard to tell what it responds to. It should plainly react to a page being selected in the pager, with readable names for the hair adapter and the activity hook it calls.

Today the hair shelf listener extends android.support.v4.view.h and overrides a(int). When the method runs, it plays Click3, sets slot G from activity.hairAdapter.getItem(age), and then calls activity.onPageSelected(age). Reading it, nothing says this is a page-selection callback. The activity method reuses the pager callback name even though it is a plain helper. The ordering matters, because the activity hook has to see the new hair item. So slot G must still be set before that call, and the comment should describe what the hook does, which is probably aligning the hats.

I will extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. I prefer it to implementing the full OnPageChangeListener because only selection matters here. I will switch to the renamed hairTopAdapter.getNameAt and activity.setExtrasEnabled and keep the order the same. The other page listeners need the same treatment, and the renamed activity and adapter members need a look. A test should check that selecting a page plays Click3 and that slot G holds the item at that position before setExtrasEnabled runs.